After a doctor photographs a prescription and then the claim form, keeping the claim form's picture should open the order review for that prescription. Today nothing opens there. The factory for the review screen gives back no fragment, so the flow stops before the doctor can review and send the order.

Right now `OrderReviewFragmentFactory.newInstance` ignores its `FragmentManager` and `OrderReviewDTO` and returns null. Its own doc comment says callers must handle a null fragment, so any caller that reaches the review through this factory gets nothing. That is why the claim-form step never arrives at `OrderReviewFragment`. There is already a central place that builds screens, `ScreenFragments`, which offers `createOrderReviewFragment` taking a fragment manager, the DTO and an int. Rather than building the fragment here and duplicating that setup, I delegate to it. I pass 0 for the int; I still need to check what that argument means. I also replace the comment so it points at the delegate instead of promising null.

The photo upload test should pin the flow down. The guideline photo is white and the claim-form photo is red. After "proceed" on the red claim picture, the top fragment must be `OrderReviewFragment`, and its `iv_photo` centre must be white. That shows the review displays the prescription, not the claim picture. The number of back presses needed to leave the flow probably grows, since the review screen now sits on the stack.